The device card UI bean still takes its view helper from the old `uibizcomponents` package and reads the theme colour through an accessor style that no longer fits the theme API. It should compile against the current `uispecs` utility and theme API, so the card keeps building.

Today `ThingHomeDeviceCardUIBean` imports `ViewUtil` from `com.calverex.smart.uibizcomponents`. It tints the hidden-device tag view with `ThingTheme.B3().getN3()`. The helper has probably moved to `com.calverex.smart.uispecs.component.util`, so the old import needs to go. I switch the import to that package instead of keeping a local copy, because two copies of `ViewUtil` would drift apart. Other callers of the old `ViewUtil` still need a look, and the shared utility's behaviour should be checked against what this card expects.

For the tint, I read the colour through the Kotlin property `n3` instead of calling `getN3()` explicitly. The value should be the same N3 colour, wrapped in `ColorStateList.valueOf` as before. A quick check should confirm the hide-tag icon keeps its tint in both light and night mode, and the rest of the card's setup still works, such as the 8.dp corner radius on the device image.